In the fragment that lists quiz-bank videos by category, the local names no longer say what they hold. The flat list of section headers and video entries is called qImageList, though it holds no images. The adapter built from it is called stringObjectDefaultAdapter, though it is a SectionAdapter. Sibling screens such as the main quiz-bank fragment are being tidied the same way. The names here should describe the sections and the section adapter so readers can follow the click handling. Behaviour must stay exactly the same.

Today the load callback walks tikucategory. For each category it adds a header MySection with the category name, then one MySection per video, each wrapping a Video that also carries the category's objectId. The result is one flat list of headers and items. A new SectionAdapter is built over that list on every load and handed to mRecyclerView, so a refresh replaces the list rather than appending to it. The click listener looks up the tapped MySection by position in the same list and ignores headers. That lookup is only correct because the list and the adapter share the same positions, headers included.

The problem is readability, not behaviour. qImageList looks left over from some image list and says nothing about sections. stringObjectDefaultAdapter suggests a generic default adapter rather than a SectionAdapter. I am renaming them to sections and sectionAdapter, the names I am also using in the main quiz-bank fragment and in the course fragment's adapter, so the screens read alike. I could pull the list building into a shared helper, since it is nearly identical across these fragments. That would change structure, though, and this pass is meant to stay a pure rename.

Every use has to move together. That covers the declaration, both add calls, the constructor argument, setOnItemClickListener, the get(position) lookup inside the listener and the final setAdapter call. The list must stay final because the anonymous listener captures it. The comment that says headers take positions in qImageList should now name sections, so it does not point at a name that no longer exists. The Log tag "coursefour2" and the args order stay as they are. No other code in the class seems to refer to these locals, since they are declared inside the callback, but a compile will confirm that.

No logic changes, so a compile plus the existing screen behaviour is enough to check it. A quick check worth keeping is that tapping the first video under a second category still opens that video. For example, with categories A holding two videos and B holding one, position 4 should resolve to b1 and position 3, a header, should do nothing.